The channel-switching activity has some untidy code that makes it harder to read and review. The retry buttons on the error views use a clumsy lambda parameter name. The channel-parsing loop has a redundant cast and a throwaway variable name, `xx`, that says nothing about its contents. The item click handler calls `finish()` twice in a row, which is confusing and suggests a copy-paste slip. I want this cleaned up with no change to what users see: the same error handling, the same retry behaviour, the same logging, and the activity still closing once a channel is picked.

The error handler shows one of four error views, depending on what the error's string looks like: no connection, a Volley timeout, a `java.net` or Volley network error, or anything else. Each branch wires the retry button with a lambda whose parameter is `view1`, and that lambda just forwards it to the matching retry method. The name `view1` looks like a leftover from avoiding a clash with an outer `view`, but nothing suggests it has to be different. Renaming it to `v` in all four branches is the usual Android style and only touches the lambda's own scope. I am keeping lambdas rather than switching to method references, so the edit stays a plain rename and any overload questions about the retry methods are left alone.

In the channel loop, the result of `channelsObject.get(channelId)` is cast to `Object`, which does nothing because `get` already returns that type. The substring that drops the first and last character is stored in `xx`. I am renaming it to `stripped`, which matches the log message that already prints "Stripped: ". It is then logged and passed to `new JSONObject`, whose result is thrown away. So that call only checks that the text parses, and on failure the `JSONException` gets logged. I am keeping that behaviour exactly as it is. Whether discarding the parsed object is intended is worth a separate look, but it is not part of this cleanup.

In the adapter's click handler, the code sends a local broadcast with `EXTRA_CHANNEL_ID`, sets `RESULT_OK`, and then calls `finish()` twice. The second call does nothing useful because the activity is already finishing, so I am removing one. The activity still finishes once after setting the result, so the caller gets the same outcome.

None of this changes behaviour, and no other file needs editing because every rename is local. To check it, a test or a manual pass should confirm three things. First, each of the four error kinds shows its view, and the retry button calls the right handler. Second, malformed channel entries still log and don't crash. Third, tapping a channel broadcasts the id, returns `RESULT_OK` with that id, and closes the activity.